The bullet outline draw action no longer builds against the current graphics types. It reads the outline's path, round rect and rect, a rect's edges, and an Android path's native path as public fields. Those types now expose these values only through accessor methods, so the code fails to compile. The action needs to build again and draw generic, rounded and rectangular outlines exactly as before: same translation around `centerY`, same width interpolation, same error when a path cannot provide a native `android.graphics.Path`. Callers and drawing results should not change.

The action checks which kind of `Outline` it was given and draws each one differently. For `Outline.Generic` it takes the path, reads its bounds, translates the canvas so the bounds straddle `centerY`, and draws the native path. That only works when the path is an `AndroidPath`; any other `Path` throws `UnsupportedOperationException`. For `Outline.Rounded` that is not simple, it builds a new `AndroidPath` with `addRoundRect`, translates to `centerY` minus half the round rect's height, and draws its native path. For `Outline.Rectangle` it draws a rect centred on `centerY`, with the far edge lerped between `right` and `left` by `direction`. Each of these paths reads `path`, `roundRect`, `rect`, `bottom`/`top`/`left`/`right` and `internalPath` as plain fields. Those types probably now keep these as properties with backing fields that Java cannot reach, so the field reads no longer compile.

The fix is to call `getPath()`, `getRoundRect()`, `getRect()`, `getTop()`, `getBottom()`, `getLeft()`, `getRight()` and `getInternalPath()` in place of the field reads. The code already calls accessors elsewhere, such as `getBounds()` and `roundRect.getHeight()`, so this matches the existing style. I don't want to restructure the drawing or add helpers. This is only a change to how values are read, and the arithmetic, branch order, save/restore pairing and thrown exception all stay the same. Other files that read these same members directly probably need the same treatment, and I still need to search for them.

A test should pin down the geometry. For a generic outline with `centerY` 40 and a bounds height of 12, the y translation should be 34, as the comment states. A non-`AndroidPath` path should still throw. A rectangle outline should still produce a rect of the same height centred on `centerY`, with its far edge lerped by `direction`.